When the application class starts up under Robolectric (or any host that never starts content providers), the startup code crashes as soon as it asks for Firebase Analytics or Crashlytics, and probably again when it reaches Facebook. We want unit tests to be able to create the real application. Startup on a device should behave exactly as before.

In onCreate, after initAdjust, BaseApplication calls FirebaseAnalytics.getInstance(this) and FirebaseCrashlytics.getInstance(). It assumes the default FirebaseApp already exists. On a device that assumption holds, because FirebaseInitProvider and FacebookInitProvider run before onCreate. Robolectric starts no content providers, so the default FirebaseApp is never made and these calls fail. The Facebook SDK probably breaks in the same way wherever later code uses it.

One option is to stub Firebase in a test-only application subclass. That would stop tests from covering the real startup path. Instead I'll call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(applicationContext) right before the analytics setup. Both should return at once when the providers have already run, so device behaviour stays the same. I still need to check that sdkInitialize, which is deprecated, is accepted by our lint settings. A Robolectric test should build BaseApplication and confirm that onCreate finishes and FirebaseApp.getInstance() returns.